The share entry points in ShareDialogLauncher are named as if they report something, even though the read screen calls them to share a novel. The misleading names make the share flow hard to find and easy to mistake for a reporting feature. They should be renamed to say they share, and every caller should be updated.

showLoadingAndReport and showLoadingAndReportSimple are both @JvmStatic functions on ShareDialogLauncher. Each returns early when isLoading is set. The simple variant also checks LoginUtils.isLoggedIn before it goes further. The callers of showLoadingAndReport are the share tap in ShareClickListener and the timed popup in ReadActivity, so "Report" misdescribes what they are for. I want a plain rename to showLoadingAndShare and showLoadingAndShareSimple. The parameters and bodies stay exactly as they are, and behaviour does not change. The isLoading comment still holds: nothing in this object sets the flag, and the rename does not address that.

ShareClickListener and ReadActivity's scheduled runnable both need updating. I still need to search the project for other references to either old name. Because the functions are @JvmStatic, any Java callers also use the names directly. The simple variant in particular needs that search, since its callers may sit elsewhere. There is no new logic to test. A compile, plus a check that tapping share and the timed popup still open the loading dialog, is enough.